After a renewal (relet) payment succeeds, the user lands on the order details screen looking at it as an ordinary order. The details screen should know the user arrived from a lease renewal so it can show the renewal context correctly instead of generic order details.

On a successful payment, ReturnorReletPayAty builds an intent to MyOrderDetailsAty with the serial number from submitOrderEty and the "isbackhome" flag, starts it, and finishes itself. This happens on two success paths, one inside a conditional branch and one separate path further down. Neither path tells the details screen that the order came from a renewal, so MyOrderDetailsAty cannot tell a renewal apart from any other order with the same serial number. I'll add a boolean extra, "isrenewlease" set to true, on both paths, next to "isbackhome". I'm using another intent extra rather than some other mechanism because extras are already how this screen is configured. The same key has to go on both paths, or one way of paying would still show the generic view.

MyOrderDetailsAty also needs to read the extra, probably with a default of false, so callers that never set it behave as before. That part still needs a look. A test should confirm that both success paths put isrenewlease=true on the intent, and that opening the details screen from elsewhere still gives the existing behaviour.